Resolving a redirected URI through the redirect cache can hang forever when cached redirects form a cycle, such as A pointing to B and B back to A. Lookups should always finish and return a usable result even when the cached chain loops.

In RedirectCache, resolving a URI follows cached redirect entries in a loop. Each step reads the stored target into uriStr, records it in resultStr and sets redirected. Nothing remembers which URIs it has already gone through. If the cache holds a cycle, which stale or conflicting saves can probably produce, the loop keeps reading cache entries and never ends.

I plan to keep a HashSet of the URI strings already reached, seeded with the starting uriStr. After each hop I add the new target, and if add returns false I break out. A fixed hop limit would also stop the loop, but it would need an arbitrary number and could cut off a long chain that has no cycle. Tracking visited URIs stops exactly when a repeat happens. On a break, resultStr holds the repeated URI and redirected is true, so the existing return path handles it as it does now. One case to check is a self-redirect, where A points to A: it is caught on the first hop. A test should save A→B and B→A, confirm that resolution returns, and confirm that a plain, non-cyclic chain still resolves to its final target.